On the add-product screen of an order, scrolling to the end of the product list sometimes shows the first products again as duplicates, once the last page has been read. Scrolling past the last page should add nothing and keep the list as it is.

Right now the SearchAll callback checks whether `lstProductoBE` is null. That is the adapter's own list, so the check is always true. Every response whose Identificador is 1 therefore overwrites `ultimoProductoID` with whatever the service returns, and appends `lstProductoBE2`. When a page comes back empty, SearchAll returns 0 as the cursor. The next scroll then sends 0 and asks for the first page again, so the first products get appended a second time.

The fix is to test the page we just received, `lstProductoBE2`, and do the work only when its size is greater than 0. On an empty page the cursor stays put and nothing is appended. I check emptiness, not null, because the empty-page case is the one that matters; whether SearchAll can ever return a null list still needs a look. I'll also update the field's doc comment: the cursor now comes from each non-empty page, not from every response. A test should scroll past the last page and check that the row count stays the same and no first-page product repeats.